Calling encrypt or decrypt on an object that holds arrays or lists of plain strings goes wrong: the walk treats each string element as an object to inspect. Plain strings should simply be passed over, so annotated fields elsewhere are still handled.

Today encrypt and decrypt return early only for null. Any other value, including a bare String, is walked like an ordinary object. When the recursion reaches the elements of an array or list, which it probably does by calling these same methods on each element, a String element gets its own internal fields inspected. Those fields never carry NotPrintAttribute, so there is nothing useful to do there. Reflecting into java.lang internals is wasted work and may well throw on newer JDKs. A string cannot be changed in place anyway.

I could skip strings at the call sites in the array and list branches. A guard at the entry of both methods is simpler, covers every branch and any direct caller, and keeps encrypt and decrypt symmetric. I also update the Javadoc to say a string is a no-op. A test should build an object with an annotated String field plus a List<String> and a String[], then check that both calls complete and the list and array elements come out unchanged. It should also check that the annotated field is encrypted and that decrypt restores it. Calling encrypt directly on a string should do nothing.